When several normal-priority events are enqueued at nearly the same moment, the sync manager can start more than one sync for the same batch. Each event's check can see the same pending counts and decide to sync. Normal events should trigger at most one sync per threshold crossing, so work is not duplicated and events are not re-sent.

Right now `enqueue` launches a fresh coroutine on `scope` for every event, and for `EventPriority.NORMAL` it calls `onNewEvent()` directly. The existing comment already says it: two launches can read the same pending counts and both start a sync. Nothing orders these coroutines. So the read-count, decide, start-sync sequence in `onNewEvent` is a check-then-act race. I'll make the NORMAL checks run one at a time by wrapping `onNewEvent()` in a kotlinx `Mutex` via `withLock`. A mutex suspends rather than blocks, which fits code running on the coroutine scope. The scope's context is an error context, so it is probably not a single-threaded dispatcher and can't be relied on to serialize. An atomicfu flag could guard the start, but it wouldn't cover the read of pending counts. The lock covers the whole decision.

I'm leaving HIGH priority untouched. Whether `onHighPriorityEvent` has a similar race still needs a look. I also need to check that `onNewEvent` doesn't re-enter `enqueue` synchronously while holding the lock, since Mutex is not reentrant. A long sync inside the lock would also hold up later NORMAL checks. I'll update the comment to match. A test should fire many concurrent NORMAL enqueues that cross the threshold and assert exactly one sync starts.